The geo-object filter sheet still extends its own intermediate abstract fragment and uses the old bottom-sheet calling style: hiding through a helper that takes the behavior, a setter-style adapter click hook, and the previous Insettie and divider signatures. The other bottom sheets (country onboarding, search, feedback form) are moving to one shared bottom-sheet base with an explicit Hilt base class and the newer helper APIs. This screen needs to follow them so it compiles and behaves the same as before. Closing, choosing the parent and auto-closing on an empty level must keep working, as must the insets.

Today `FilterGeoObjectsFragment` is annotated with a plain `@AndroidEntryPoint` and extends `AbsFilterGeoObjectsFragment`, passing its layout id. It overrides `binding` through the view-binding delegate. In three places it closes the sheet by calling `hide(bottomSheetBehavior)`: the close button, the parent-object row (after `viewModel.applyParentGeoObject()`), and the observer that gets an empty `geoObjects` list (after `viewModel.applyGeoObjectIfPossible()`). The adapter registers its click through `setItemClickListener { item, _ -> ... }`. Insets go through `Insettie.applyTo` with a `types =` argument and a varargs form for the back and close buttons. The list divider comes from `dividerWithStartGap(this, dp16)`.

The need comes from the shared bottom-sheet layer moving under this screen. The other sheets now use `@AndroidEntryPoint(BottomSheetFragment::class)` with a generated `Hilt_...` superclass. Search and the feedback form call `bottomSheetBehavior.hide()` as a call on the behavior, and search also calls `bottomSheetBehavior.hideWithoutExit()`. Adapters take an `OnItemClickListener` assigned to `itemClickListener`. Insettie's array overload takes the views as an `arrayOf(...)` and the inset type after it. Once those APIs change, this fragment no longer compiles, so I'm moving it onto the same footing rather than keeping a bespoke abstract parent.

For Hilt I'm using the explicit form, `@AndroidEntryPoint(BottomSheetFragment::class)`, and extending `Hilt_FilterGeoObjectsFragment(R.layout.fragment_sheet_filter_geo_objects)`. That matches `SearchFragment`, `CountryOnBoardFragment` and the new feedback form. It also makes the real base visible in source, so I don't depend on bytecode rewriting to insert it. The layout id still flows through the generated class's constructor. I could keep `AbsFilterGeoObjectsFragment` in between. But the other sheets go straight to the shared base, and anything it still provides probably lives in the shared base now. Whether that class can be deleted still needs a look in the rest of the project.

The rest is mechanical but has to stay behaviour-equal. Each `hide(bottomSheetBehavior)` becomes `bottomSheetBehavior.hide()`. The parent row must keep applying the parent before hiding, because the comment there says hiding can tear the sheet down. The empty-list branch must still apply the selection first and then close. The click hook becomes `itemClickListener = OnItemClickListener { item, _ -> viewModel.handleGeoObjectSelected(item) }`. For insets, the single-view calls switch from `types =` to `insets =`. The buttons go through `arrayOf(binding.btnFilterGeoObjectsBack, binding.btnFilterGeoObjectsClose)` with `Insettie.navigationBar` passed positionally. The list keeps `PADDING` for navigation bar plus IME. The divider call drops the explicit RecyclerView argument. It sits inside the RecyclerView `apply` block, so it is probably a receiver-based extension now.

Edge cases to keep in mind: the sheet can close from three paths, and two of them write to the view model before hiding, so that ordering cannot be flipped. `itemAnimator = null` and `setHasFixedSize(true)` stay as they are. The search-field enabling in the non-empty branch is untouched too. I also need to confirm that `bottomSheetBehavior` is still provided as the shared base expects; the other sheets override it with a lazy `BottomSheetBehavior.from(binding.behaviorContainer)`.

A test should pin down four things. Tapping close hides the sheet. Tapping the parent row calls `applyParentGeoObject` before the sheet hides. An empty geo-object emission calls `applyGeoObjectIfPossible` and then hides. Tapping a list item forwards to `handleGeoObjectSelected`. A quick check on a device with the keyboard open should also show the list padded for both navigation bar and IME, and the top margin view sized for the status bar.